GameDataFragment builds its report HTML with a JSON serializer reached through an unclear import, d.a.c.f_2, and a cryptic method t. That makes the code hard to read and maintain. It should use Gson's standard, readable API and keep producing the same embedded JSON.

Right now renderHtml reads the asset template, creates an f_2 from d.a.c and replaces the @@JsonData@@ placeholder with the result of serializer.t(gameData). Judging from how t and k are used elsewhere, f_2 behaves like Gson, with t doing the serializing and k the parsing, but nothing in its name says so. Using com.google.gson.Gson directly and calling toJson makes the intent plain. A small local helper that wraps f_2 would only hide the odd name, not remove it, so I am going with Gson itself. This fragment's only use is serializing, so toJson is all it needs.

The same cleanup has to reach ScoreBoardFragment, PaxMinutesFragment, TransactionStore, AlarmDialog and TeamsDialog, where f_2's k becomes fromJson. Other callers probably need checking for leftover f_2 imports, and Gson must be available as a dependency. A test should check that the rendered HTML contains exactly the JSON that Gson.toJson produces for a sample GameDataModel, in place of @@JsonData@@.